The hotel list adapter, like several other screens, still looks up localized strings through the old resource utility class. The project is moving string lookups to the newer resource helper. This adapter should follow that move so it keeps compiling and stays consistent with the rest of the code. The hotel-name text must display exactly as before.

In `ATHotelListAdapter`, the only use of the old resource utility is in the hotel-name branch. When both `getHotelName()` and `getHotelNameLocale()` are non-empty, it builds the label with `StringUtils.concat`: the locale name, then the `left_bracket` string, the plain name, and the `right_bracket` string. Both bracket lookups go through `ResourceUtils.getString`. The other adapters and activities in this sweep use `ResourceHelper.getString2` for the same job, so I'll switch this import and these two calls to match. Dropping the brackets or inlining literals would stop them from following the app's locale, so that's not an option.

Nothing else in the branch logic changes. With only the plain name present, the view shows that name. With neither present, the text keeps whatever the previous bind set. Before removing the import, I should search the file for any other `ResourceUtils` reference. I should also check that `getString2` returns a plain String with the same resolution behavior, probably through the application context. A small test should pin down the combined label: locale name, left bracket, name, right bracket, in that order. It should also cover the name-only case.